The base class for the editor's dialog beans is named CustomDialogWrapper, and dialog classes, fields and centering calls all refer to it by that name. We want the type renamed to CustomBean so the name matches what it is: a general attribute-carrying bean and not only a dialog wrapper. Every place that uses it should follow, with no change in behaviour.

NewDocumentDialog extends CustomDialogWrapper. It holds a colorDialog field of that type and calls CustomDialogWrapper.centerOnComponent before showing its modal window. Model, HorizontalRuleDialog, TableAttributesDialog, UrlDialog, MessageDialog and EditorBean use the same type the same way: they extend it, declare fields of it, cast to it for setAttribute, getAttribute and doDialog, or call the static centering helper. The need is naming. The type is really a generic bean with attributes, so I'm renaming it to CustomBean in com.dallator.eop.bean.custom rather than adding a subclass or alias, which would leave two names for one concept.

The rename has to be complete, covering imports, extends clauses, field types, casts and static calls, or the build breaks. Other users, such as whatever createColorDialog returns on the printer, probably need updating too, so I'll search the whole project for the old name. Behaviour stays identical: the same hide, center, show order, and the same confirmed result from doDialog. A clean compile plus a check that dialogs still open centered on the frame is enough.